In ProfileDateHandler, the field that holds the ProfileFragment is called `presenter`, but it holds the fragment itself, not a presenter. Anyone reading the validation and date-selection code is misled about what it talks to. The field should be named after what it actually is, with no change in behaviour, so the handler reads clearly and fits the rest of the profile screen.

The handler takes a ProfileFragment in its constructor and stores it in a public final field named `presenter`. Every use treats it as the fragment: the validation path writes the first name or email into its `profileRequest`, and `onDateSelected` calls `getBinding()` on it to reach `etTiBirthday`. Nothing about it is a presenter, so the name is simply wrong. I am renaming the field to `fragment`, which matches the constructor parameter type. I am not wrapping it in an accessor or changing its visibility, because that would be a larger change than the naming problem needs.

In `onDateSelected` there is already a local variable called `fragment`. Assigning it from `this.fragment` is legal and still reads fine, so I keep the local as it is. Because the field is public, other code could read `presenter` directly. I believe nothing else in the project does, but I should confirm with a search before renaming. The constructor still assigns `fieldType` and the fragment, and both validation branches keep their return conditions exactly. This is a pure rename, so no new test is needed. Existing checks should still pass: type 0 rejects an empty first name, other types require a valid email, and the chosen date is formatted as dd/MM/yyyy.